This app-level UserActionController still extends the generic ActionController. It should build on the library's shared user-action controller base instead, so common user-action behaviour lives in one place and this class only adds the app's switchable-action cycling.

Right now this class extends ActionController directly. It cycles through a fixed set of switchable actions, with actionIds setting the order and switchStates holding one enable flag per id, persisted as JSON under "enable_switch_action". There is now a base class in com.cyviren.vdrivo.action named UserActionController, and this class should extend it. The simple name clashes with this class, so I have to write the superclass fully qualified rather than import it. Once the change is made the ActionController import is unused, so it goes.

The new parent probably already handles some of what this class does itself. I still need to check whether fields like actions, or overridden methods, now duplicate or shadow members of the base class, and whether the constructor signatures line up. A test should confirm that cycling order, the enable flags and the persistence under "enable_switch_action" behave the same as before.